After a user buys a comic volume, or opens another volume's purchase dialog and cancels it, and then leaves the app with Back twice on the Top, starting the app again from the launcher while the process is still alive can bring those moments back. The new MainActivity may show the cancelled volume's purchase dialog again or reopen the bought volume, instead of just showing the Top. Each purchase confirmation, bought-volume opening and viewer error should be handled once, by the activity that was showing when it happened. A later activity of the same process should start clean on the Top.

In MainActivity, three sources are watched with plain LiveDataExtensions.observe: ComicViewer.errorStateView, ComicViewer.comicConfirmEvent and PurchaseStateStore.favoriteLiveData. Each non-null value goes to a MainActivityCallback, with indexes 9, 8 and 7. comicConfirmEvent is the one that shows the purchase dialog, ComicPurchaseDialogFragment. Going by the test's imports of ComicViewerLaunchArgument and PurchaseStateStore, favoriteLiveData probably carries the bought volume's launch into the viewer. The tapped-event path just above these already uses LiveDataExtensions.observeEvent, so these three are the odd ones out.

I think the cause is that these LiveData live on objects that outlive any single activity. A plain observer on a LiveData that still holds a value gets that value again when it starts observing. So when the launcher creates a fresh MainActivity in the same process, its observers probably receive the last confirm argument and the last launch argument, and replay them. That would re-show the cancelled volume's dialog, or reopen the bought volume and possibly hit the comic endpoints again. The viewer error state would replay in the same way.

The fix I want is to switch all three to observeEvent, the same pattern the event dispatch already uses, so each value is consumed once. I still need to check what observeEvent expects of the LiveData's value type. One option is to clear the LiveData when the activity finishes or after the callback runs. That spreads reset logic across the viewer and purchase code, though, and it is easy to miss a path, such as cancel, error or Back out of the viewer. Another option is to guard inside the callbacks, but that leaves the replay in place and only hides it. Consuming at the observer matches the existing convention and keeps the fix in one spot. I also update the comment on the confirm observer to say the dialog and the opening each happen once.

Edge cases matter here. Switching to one-shot delivery must not break the normal flow. The dialog still has to appear when a volume's price is tapped, and the points button must still buy the volume and open it. A second volume's dialog in the same activity must still appear, since it carries a new value. The viewer must still open, and Back from it must still return to the title page. Rotation or another config change within one activity would no longer replay the dialog through this observer. I need to look at whether ComicPurchaseDialogFragment restores itself through the fragment manager anyway.

Only MainActivity's observer wiring changes. The callbacks themselves stay as they are, and no producer needs to change, as long as observeEvent accepts these LiveData.

The existing BuyComicVolumeTest covers the purchase and can pin the rest down. After the bought volume opens, it waits for viewerPager to get an adapter, presses Back, and waits for a resumed TitleDetailFragment with no viewerPager. Then it taps the next volume's price, checks the dialog is for comic.id + 1, taps the cancel string and waits for the dialog to close. It goes to the Top tab, presses Back once, waits for the toast_message_confirm_finish toast, presses Back again, waits for isFinishing, and destroys the old controller. Next it builds a new MainActivity with Robolectric and waits about two seconds. It then asserts three things: the current fragment is TopFragment, there is no ComicPurchaseDialogFragment, and no new server calls start with "/comic/". I also tidy the fully qualified R references into an import.